The create-item window in the menu designer handles its Add and Cancel buttons with anonymous listeners buried inside the window class. That logic cannot be reused by other menu windows or exercised on its own, and a similar cancel handler already lives separately for another menu window. I want the window's Add and Cancel handling moved out into standalone, reusable handlers, sharing the existing cancel handling where it fits.

Users must see no difference. Cancel and Escape still return no item. Add and Ctrl+Enter still validate and still refuse a separator under an inherited menu entry.

Today `CreateItemWindow` wires its buttons with anonymous `Button.ClickListener`s. Cancel sets `item` to null and closes, so `getItem` reports null after a cancel, and Escape is bound to it. Add does several things in order. It commits `propertiesPanel` when there is one, and a separator has none. If the item is a separator and the selected tree item in `menuDesignPage` is inherited, it shows the "MenuDesignPage.unableAddSeparatorToBaseMenu" notice and returns, so the window stays open. Otherwise it calls `addMenuItem` and closes. A `Validator.InvalidValueException` from the commit becomes a "Validation error" notification and the window stays open. Ctrl+Enter is registered on the window through `addAction`, so it still works while a field has focus. That registration and the Escape shortcut stay as they are.

The need is structural. The handlers are closures over the window's protected state, so nothing outside the class can reuse or drive them. There is already a cancel listener in the menunav package that does the same null-then-close for `CreateMenuItemWindow` through its `menuItem` field. Instead of writing a second copy, I retarget that class at `CreateItemWindow` and its `item` field, and make the class and its constructor public. I also write a matching Add listener in the same package that reproduces the current sequence exactly: commit, separator check, add, close, and the catch for validation errors.

Because the listeners sit in a different package and are not subclasses, protected access is not enough. I make `app`, `msg`, `menuDesignPage` and `item` public. I could keep the listeners inside the md package with package-private access, but the cancel listener already lives in menunav, and splitting the pair across packages would be worse. The Add listener reads the panel and the item through `getPropertiesPanel()` and `getItem()`. `getItem` matches the class's documented contract. I still need to confirm that a `getPropertiesPanel()` accessor exists or add it. I keep short comments at the call sites so the behaviour stays clear from the window.

The edge cases are the ones the original handled. A null `propertiesPanel` for separators must skip the commit and must not throw. A null selected tree item must allow a separator. The early return for an inherited parent must leave the window open, with `item` still set. A validation failure must neither add nor close. Moving the cancel listener means checking what still uses `CreateMenuItemWindow` and its `menuItem` field, and whether anything else constructs the old package-private listener. Those callers probably need updating.

Tests should pin down the following. Cancel leaves `getItem()` null and closes the window. Add with a failing validator shows the validation notification, does not call `addMenuItem`, and keeps the window open. A separator under an inherited selection shows the base-menu notice and keeps the window open. A separator with no selection, or with a non-inherited one, is added. A valid normal item is committed, added and the window closes. Escape and Ctrl+Enter should still trigger the same handlers.